The orders query interface no longer matches the purchase order and product tables it reads and writes. The order-list lookups still describe old columns such as supplier, ref_no, total_amount and updated_by. The product lookup carries a meaningless nullable slot. The update calls take arguments in an order or nullability that the data does not have, so a Compliance with a null link, ack_msg or lang cannot be saved as-is. I want every query and update signature to describe the current columns, their order and which may be null, so callers map rows correctly and can pass real values.

Today the list queries, getActiveListOrdersItems, getListOrderItems, getListOrderItem and getListOrderItemByID, hand their mapper an older row shape: order_code, order_id, supplier, ref_no, total_amount, updated_by, updated_at, accepted, sku, unit_price, orderproduct_id and name. The implementation's getOrder already reads a different set of purchase_order columns, so the interface and the tables have drifted apart. I am rewriting these mapper signatures to follow the current result columns in order. They become code, id, type, name, value, due_date_timestamp as a String, status, a non-null production_status, is_accepted, date_accepted and date_approved. After those come the order's summed quantities, then pop_count and order_thumb. The two dates, the approved, delivered, rejected and returned quantities, and order_thumb are nullable.

The lookups change their keys to match. getListOrderItemByID now takes id and type instead of orderproduct_id and order_code. getListOrderItem now takes code and type instead of order_code and product_sku. markPurchaseOrderAccepted takes is_accepted, id and type. The doc comments on those methods change to describe the new keys.

getOrderProducts has an odd emptyList slot between thumbnail_img_url and order_id, and its comment insists it must keep that position. The product table now has an id column, and getProduct in the implementation is being moved to read id first and drop a strangely named trailing column. So I replace emptyList with product_id, placed before sku. It is nullable like the rest of the product columns, because they come from a LEFT JOIN.

For the update methods I could keep the existing parameter order and reorder arguments inside the implementation. I would rather have each signature follow the statement's own binding order: the SET columns first, then the WHERE key. That is why sku moves to the end of updateProduct and code to the end of updatePurchaseOrder. updatePurchaseOrderProductionStatus now takes production_status, id and type. updateCompliance gets name last. updatePurchaseOrder drops supplier, ref_no, remarks and updated_by and takes the new status, date and value fields. updateProduct's thumbnail_img_url becomes nullable, matching the column. In updateCompliance, link, ack_msg and lang become nullable so a Compliance can be passed through without inventing placeholder strings.

updateOrderProduct keeps orderproduct_id and order_code as its key but swaps qty_delivered and qty_approved. That swap is the riskiest edge, because both are Double? and any caller passing positionally would compile and silently store the values in the wrong columns. Every caller of these methods probably needs a look: the implementation, any repository code that builds mappers, and code that constructed Purchase_order or Product directly, since the implementation now builds Purchase_order.Impl and Product.Impl. Callers with the old positional order need fixing, and named arguments are worth using where they are not already.

Tests should pin down several things. Each list mapper should receive columns in the new order, with null dates, null quantities and a null order_thumb coming through as null rather than failing. getOrderProducts should return a null product_id and null product fields when no product row joins. updateOrderProduct should store approved and delivered quantities in their own columns. updateCompliance should accept and round-trip null link, ack_msg and lang. markPurchaseOrderAccepted and updatePurchaseOrderProductionStatus should touch only the row matching both id and type.